The storage check shows free space labelled "GB", but the variables holding that value are named as megabytes (mbAvailable, mbAvalMem) and carry a redundant cast. The names mislead anyone reading or changing the code. The value should be named for the unit it is shown in, with behaviour unchanged.

In StorageCheckTask, Storage.getFreeMemory() is divided by 1000f and wrapped in a (double) cast that adds nothing. The result is rounded to two decimals, copied into a final for the lambda, and written to storageInfo with a " GB" suffix. The comment already says the value is divided by 1000 and labelled GB, yet the locals are called mbAvailable and mbAvalMem. That is misleading: the displayed number is treated as gigabytes. I rename them to gbAvailable and gbShown and drop the extra cast. The float-to-double widening is implicit, so nothing changes numerically.

This is a naming cleanup, like the others going in alongside it (couple, intentl, getDeviceId_2). The negative-value early return, the null check on activity and the runOnUiThread call all stay as they are. A test only needs to confirm the output is unchanged: 15234 still shows "15.23 GB", and a negative result still sets no text.